The HongbaoView interface describes its callbacks with misleading parameter names. updateHongbaoProgress says "progress/percent" and showWithdraw says "success/score/msg", but callers pass different things. The names and doc comment should say what the values really mean, so implementers stop misreading them.

Today HongbaoView declares updateHongbaoProgress(progress, percent) and showWithdraw(success, score, msg), and its doc comment describes a success flag, a score and a message. That does not match how the values are used. In RedpkgFragment the override already names its first argument differently ("remaining") and hands it straight to showRewardDialog as an amount. Which branch it takes depends on rewardType, not on any progress value. The withdraw callback is really about whether the packet pays out as cash, plus an amount and a unit id.

I'm renaming the parameters to amount/total and isRapids/amount/unitId and rewriting the comment to match. I'm doing it this way because the types and order stay the same, so nothing behaves differently and no call site breaks. RedpkgFragment's override and its comment get the same names. MusicView's doc and parameters get the same kind of rename. Any other implementers of showWithdraw probably still need a look so their names stay consistent. No test changes are needed.